Callbacks that report results to the screen have to cast the presenter's active view to the concrete view type before calling it. The cast is only checked at runtime, so a mismatched view fails late. Each callback should talk to its own view type directly, with the compiler checking it.

Right now UseCouponCallback gets presenter.getActiveView(), casts it to CouponDetailView, and calls showUseCouponResult on success or showWarning on failure. The same pattern repeats across the coupon, settings, rank, scene, event and message callbacks. Nothing checks those casts at compile time, so a presenter paired with the wrong view would only fail with a ClassCastException when a response arrives. The root cause is probably that getActiveView() returns a general view type. The fix belongs there: the presenter should expose its concrete view type, so every call site can drop the cast. Wrapping each cast in an instanceof check would only hide the mismatch.

Behaviour must stay the same. The null guard stays, and failures still go to showWarning here, unlike the detail callback, which uses showError. The presenter types behind each callback still need a look so that each one declares the right view. A test should confirm that a successful use reaches showUseCouponResult, that a failure passes the message to showWarning, and that nothing is called when no view is active.